When an advertisement slot is reset and no presenter is registered for its key, the caller never hears that the load failed. The reset sets up a timeout that is supposed to report a failure after 500 ms. If there is no presenter, though, there is also no presenter listener, so the timeout does nothing and the caller's failure callback never runs. The caller can then wait indefinitely. Whenever a slot is reset, the caller should get its failure callback once the timeout fires, whether or not a presenter is registered.

The reset path builds a LocalAdListener from onLoadSuccess, onLoadFailed and a hook that calls updateAdvertisementFailState. Today it assigns that listener with a safe call on advertisingFacadePresenters[advertisementKey], so when there is no presenter the listener is built and immediately lost. The method still posts a TimeoutRunnable on the container, and the comment says callers "hear a failure even though nothing was requested". But TimeoutRunnable.run only reads the presenter's adListener. Without a presenter it is a no-op, so the promised failure never reaches the caller.

My fix is to keep the listener from each reset in a new map keyed by slot. TimeoutRunnable falls back to that listener when the presenter has no listener. I keep the lookup lazy and do not capture the listener in the runnable. The class comment says the runnable deliberately looks up whatever presenter is registered when it runs, and that behaviour should stay. So the presenter's listener still wins if one exists at that moment, for example if a presenter registers after the reset and sets its own listener. Each reset overwrites the stored listener and cancels the previous timeout, so only the latest caller's callbacks fire and there is still one pending report per slot.

Some edge cases remain. The timeout is only posted if a container exists for the key, so a reset without a container still reports nothing, which I am not changing. The stored listeners are never removed here. Whether they should be cleared on teardown or on successful load still needs a look. Tests should cover three cases. A reset with a container but no presenter should call onLoadFailed after the delay and record the fail state. A reset with a presenter should still go through the presenter's listener. A second reset before the timeout should report only the second caller's failure.